The batch subscription detail screen, which lists the chapters one batch purchase unlocked, does not build against the current view model, repository and Rx APIs. Its paging pipeline and result subscription should compile and behave like the other record screens: rapid load-more requests are throttled, each page becomes a success or failure state, and results arrive on the app's UI scheduler.

The fragment's onViewCreated logic refers to `viewModel` (pageSubject, repo, bookId, batchId, addDisposable), but the only thing the fragment declares is the private lazy `mViewModel`. Nothing named `viewModel` resolves. The paging chain also calls `.j(200L, TimeUnit.MILLISECONDS)`, a name whose meaning is unclear. The result subscription reads `RxSchedulers.scheduler` as a property, while the sibling record fragments call `RxSchedulers.getScheduler()`. My plan is to copy what AbsRecordFragment already does: expose `val viewModel get() = mViewModel` instead of renaming every usage. I will also replace `.j` with an explicit `throttleFirst` over the same 200 ms window, so the first page request passes and duplicates inside the window are dropped. Then I switch to `getScheduler()`. The combining helper `p_2` probably hands its mapper an untyped value, so the lambda takes `Any` and casts to `Int`. That cast is harmless because `pageSubject` is created as a subject of `Int`.

I will make `mAdapter` internal so code outside the class can reach the adapter. `RecordDetailAdapter` is already internal, so this exposes nothing new. `addDisposable` on the view model still needs a look, because I have not confirmed that its base class provides it. A test should pin down three things. Several page emissions within 200 ms must produce a single `listBatchSubscribeDetail` call with the right bookId, batchId and page. A repository error must come out as `SubscribeRecordSingleton`, not as a terminated stream. A success must be wrapped in `SuccessState` and observed on the RxSchedulers scheduler.